The helper class that stores the signed-in user and builds plain-text request bodies does not build against the real Gson and OkHttp libraries. It calls methods with unclear one-letter names that those libraries do not offer. Other screens also need a plain way to send the user to login. Saving, loading and clearing the user must work, because requests and the profile screen depend on it.

Right now `saveUser` and `getUser` chain `new GsonBuilder().excludeFieldsWithModifiers(FINAL, TRANSIENT, STATIC)` into `.a().b().a(...)`. The text-body helper calls `MediaType.a("text/plain")`. None of those names exist in the public Gson or OkHttp APIs, so the class fails to compile, and so does everything that uses it. I will map them to real calls: `serializeNulls()`, then `create()`, then `toJson(user)` or `fromJson(data, User.class)`. The media type becomes `MediaType.parse("text/plain")`. Keeping the same builder setup on both sides matters, because saving and loading have to agree on which fields are skipped. The empty-string check in `getUser` stays as it is, so a cleared user still comes back as null. Other screens probably call a `toLogin(Activity)` helper, so I add it as a thin wrapper around the existing `startLoginActivity` rather than writing the intent logic twice.

Other files, such as the profile activity, carry the same kind of unclear Glide and OkHttp imports and need the same treatment. Tests should check three things. A saved user's nickname and phone must load back, and `getUser` must return null after `clearUser`. An interceptor that reads the stored user's `code` must see the value that was saved.